The outdoor recognition switch appears in the settings overlay of several AR target screens, including the new settings screen. Each screen writes and reads the stored identify mode as bare numbers: 1 for outdoor and 0 for indoor. Nothing ties these numbers to the meaning that the rest of the target code gives them, so a reader cannot tell what they mean, and they could drift apart between screens. The wanted outcome is that every screen names the indoor and outdoor modes the same way. The stored values and the switch behaviour must not change.

In this activity the outdoor switch in settingMoreUtil writes putIdentifyMode(1) when it is checked and putIdentifyMode(0) when it is unchecked. The switch starts checked when getIdentifyMode() == 1. The two places that reopen the settings dialog also compare the stored mode with 1 before they call setOutdoorSwitchValue. The same literals appear in ATModeActivity, ATTypeActivity, ATSettingCusActivity, ATSettingJyActivity and ATSettingActivity. The meaning of 1 and 0 is written down only in comments next to some of those switches.

The identify mode belongs with ATParamBean, the parameter bean these screens pass to the target activity. So I want the names to live there as IDENTIFY_MODE_OUTDOOR and IDENTIFY_MODE_INDOOR, and I will use them at every write and every comparison. The values must stay exactly 1 and 0. These are persisted preference values, and users who upgrade must keep their saved choice. I could instead add a boolean helper on IsFirstUseUtil, but that changes the preference API and touches more than a naming cleanup needs. Keeping the int and only naming it leaves the storage format alone.

Behaviour should not change. The read side still tests equality with the outdoor value, so any other stored value still shows the switch as off, as it does today. This file probably already imports ATParamBean, but I need to confirm that. ATTypeActivity needs the import. I also need to confirm that the constants exist on ATParamBean with the right values, or add them there. The rest of the ATSettingActivity hunk continues beyond the lines I have been reading, so I will check that file for any other comparison against 1.

A test should pin down three things. Checking the switch stores 1. Unchecking it stores 0. Reopening the dialog shows the switch checked only when the stored mode equals IDENTIFY_MODE_OUTDOOR.